The navigator's "acts2" region has no entries, so the app has nowhere to send fans for the newer match activities. It should be able to open the team prediction screen for a match, and then the player prediction screen listing the players of the team picked in that step. It should also open the player vote screen, the result dialogs for each of these three activities, and the lineup flow: selection, confirmation and results. From the sent lineup, pressing back should leave the lineup screens instead of returning to the selection. Without these entry points the activities cannot be reached.

Today the acts2 region of UINavigator is empty. The other regions follow one pattern: a method builds a fragment or dialog with its argument builder and passes it to showFragment or showDialog. The new activity screens have builders such as TeamPredictionFragmentBuilder, PredictionOptionsBuilder, VoteFragmentBuilder and the lineup fragment builders. The dialog builders are TeamPredictionDialogBuilder, PredictionDialogBuilder and PlayerVoteDialogArgsBuilder. Nothing in the navigator calls any of them yet, so I fill the region with thin methods in the same style.

Most entry points only need the ActivityResult. Team prediction also takes the Match. Player prediction and player vote take a list of QuestionOption. For player prediction, the new PlayerPredictionViewExtension expects its options to be the players of the team picked in the team step. It sorts them with activity.questionComparator and sets the header from whether the first option's metadata teamId equals homeTeamId. Filtering happens in the caller, not here. I'll note that in a doc comment so nobody passes the full option list. An empty list just gives an empty screen and a header that reads as away team. That is worth checking on the caller's side. The results of prediction and vote are dialogs, so they use showDialog. The lineup screens are full fragments.

The lineup confirmation is the only method with behaviour of its own. After the lineup is sent, going back should not land on the selection again. I call supportFragmentManager.popBackStack() before showing the confirmation, so the confirmation takes the selection's place. This assumes the selection is the top back-stack entry when confirmation is requested. If confirmation were ever reached another way, the pop would remove the wrong screen. I should check how showFragment adds to the back stack. Replacing without adding would be another option, but it would break the shared showFragment convention.

I use fully qualified class names inline to avoid a long import list in the navigator. A test should check three things. Each method shows the expected fragment or dialog type with the activity, match or options in its arguments. After selection followed by confirmation, back leaves both lineup screens. Player prediction receives only the picked team's players.